In the experts leaves dashboard fragment, coroutines are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, as on a back-stack return, collectors survive and duplicate. The result is repeated back-press handling and UI updates against a stale view. They should follow the view lifecycle.

Right now the back-press collector runs in `lifecycleScope.launchWhenResumed`, which is the fragment's scope. In `attachLiveDataObserves`, the detailed-leave state flow is collected inside `viewLifecycleOwner.lifecycleScope.launch`, but it is turned into a StateFlow with `stateIn(lifecycleScope)`. So the sharing coroutine outlives the view. Each time the view is recreated, another `stateIn` coroutine probably starts in the fragment scope and keeps running upstream work. The back-press collector does the same: a fresh `launchWhenResumed` stacks up beside the old one, so `onBackPressed()` could fire more than once per press.

The fix is to bind both to `viewLifecycleOwner.lifecycleScope`. The sharing coroutine and the collectors then end together when the view is destroyed. I'm keeping `launchWhenResumed` and `collectLatest` as they are, so the resumed-only and drop-unfinished behaviour stays the same. The comment should now say the flow is both shared and collected in the view's scope. This code runs where `viewLifecycleOwner` is valid, so that's fine, but I should check that nothing touches it before the view exists. A test should push the fragment through a view destroy and recreate, then check that one back press calls `onBackPressed` exactly once and that only one upstream collection of the detailed-leave flow is active.